The full player's heart is wrong after the activity is remade, for example on rotation. The song restored into the player may already be a favourite, yet the heart shows empty, and tapping it treats the song as not liked. With no song list loaded, for instance after the storage permission is refused, tapping the heart should do nothing and leave it empty. After a remake, a track's end should move on by exactly one song. Leaving the activity should not leave open streams or connections behind.

When the activity restores the current song from Constant.PLAY_LIST at play_position, it calls setSongDataToPlayer. It never reads the favourites table, so isLike keeps its starting value and the heart does not match the database. I will ask helper.isFavorite for that song's id, set isLike from the answer, and show ic_menu_fav when the song is liked. Doing this where the song is restored covers both the first start and a remade activity. The imgFavorite click handler toggles on isLike and probably indexes the play list at play_position. With an empty list or a position out of range there is no song to mark, so the handler should break out early. The heart then stays on ic_heat_default.

The odd track-end behaviour probably comes from primarySeekBarProgressUpdater. It reposts itself on handler every 900 ms while the stream plays, and a chain ends only when it finds the stream stopped. A destroyed activity's chain therefore keeps running next to the new one, and both may react to the track's end. I will clear the handler in onDestroy with removeCallbacksAndMessages(null), since the new activity starts its own chain, and I will update the method's comment to say so. onDestroy should also call endConnection on referrerClient when it exists. The bitmap helper never closes the input stream it decodes, so I will close it after decoding when it is non-null.

A test should add a favourite, switch to that song, and check that the heart is filled. Tapping it should remove the song from the database. After a remake the heart should again match the database, and one track end should advance exactly one position. A no-permission test should check that tapping the heart with nothing loaded leaves it empty.